The ignore-place menu handler in PlaceCardProvider builds its background work through the RxJava API under unclear short names (c_2, b, a). That makes it hard to read and inconsistent with other callers. It should use the standard RxJava names while behaving exactly as before.

Right now handleIgnoreMenu emits a single 0 through c_2.b(0), then calls .b(WorkerScheduler.io) and .a(action). It is unclear from these names alone which operator each letter is. Going by the arguments and by how the same chain reads in the other callers being converted, b(value) is probably just, b(scheduler) is subscribeOn, and a(Action1) is subscribe. So the Action1<Integer> body, which starts by checking whether locationService is null, runs on the io scheduler. I am renaming it to Observable.just(0).subscribeOn(WorkerScheduler.io).subscribe(...) and switching the import from rx.c_2 to rx.Observable. The Func1 import stays.

This chain has no observeOn, so the callback still runs on io. I am keeping it that way and not adding a main-thread hop. It is purely a rename and should not move work between threads. A test should check that the ignore-menu logic still runs off the main thread, including the null-locationService path.